The port position management class still carries explicit casts on values that are already correctly typed by their generic collections and iterators. Examples are the element fetched from a List<INavBusObject>, a map read from a list of Map<String, String>, and a Boolean pulled from an Iterator<Boolean>. These casts add compiler and IDE "unnecessary cast" warnings and make the code harder to read. They should be cleaned up without any change in behaviour.

In several places the code reads from typed generic containers and then casts the result to the type it already has. The father reference from `createNavBusObjects` comes back as a `List<INavBusObject>`, yet `get(0)` is cast to `INavBusObject`. Inside the port loop, `l_tmpList.get(j)` is cast to `Map<String, String>`, which its declared element type probably already matches; that still needs a quick look. In the match loop, `tmpNav2` is an `Iterator<Boolean>`, so casting `next()` to `Boolean` does nothing. The same goes for `fatherPortList.get(Index)` cast to `INavBusObject`. The fix is to drop each redundant cast and keep the assignment and its declared type as they are.

No runtime behaviour changes, because these casts are identity conversions once the generics line up. The `tmpBool` unboxing in `if (tmpBool)` stays as before, and so does its null risk. I need to confirm that `l_tmpList` and `fatherPortList` really are declared with the matching element types. Otherwise removing the cast would fail to compile rather than change semantics, so the compiler is the check. I won't make any wider refactor, such as switching to enhanced for loops. A successful compile with the warnings gone and the existing tests still passing is enough; there is no new behaviour to test.